When the config response has no "extra" value, or the value is not valid JSON, the app crashes in the request callback. A missing or malformed config should not take the app down. The greyStyle setting should simply stay off, and the app should carry on.

Today the callback reads "extra" with JsonUtil.optString and passes the result straight to new JSONObject. An empty string is not valid JSON, so that constructor throws a JSONException. The catch block then rethrows it wrapped in a RuntimeException. So a response with no extra field, or a bad one, crashes the process, and for a cosmetic flag like greyStyle that is far too harsh. Before this callback was written the exception was probably just being passed along, not handled.

I'll handle the empty case by parsing "{}" instead. Then optBoolean on greyStyle probably returns false and the usual path runs. For anything else that fails to parse, I'll print the stack trace instead of rethrowing, which matches how other screens handle bad JSON. A null extraValue would break isEmpty, but optString returns an empty string for a missing key, so its return needs no check. Tests should cover an absent extra, an empty extra, and malformed extra, and in each case expect no crash and greyStyle left off.